Tapping to save a new playlist thumbnail should open a progress dialog. The dialog shows the status text "Upload thumbnail" and a progress ring. Its close button should dismiss it while the upload carries on. Tapping to pick a thumbnail should hand the choice to the hosting activity. Today the thumbnail click handler does not line up with the dialog and listener that the edit fragment now exposes, so neither the upload feedback nor picking works.

The click handler gets everything through the fragment's static accessors. On upload, it starts ThumbnailUploader, stores a fresh UploadProgressDialog with setProgressDialog, then calls setCancelListener and setStatusText on it. On pick, it calls pickImage on whatever getImagePicker returns. The fragment now types its loader as UploadProgressDialog, whose API is setCallback, setStatus, startProgress and show. getImagePicker returns the fragment's PlaylistEditListener, whose methods are onVideoChanged and onPickThumbnail. So the handler calls names that neither type offers. I rename the calls: setCallback with getCancelListener's DashboardLoaderCallback, setStatus for the status line, and onPickThumbnail for picking. I keep the handler's control flow as it is and don't add aliases on the dialog, so there stays one API for the dialog's other users.

Order matters here. The upload starts before the dialog exists. DashboardThumbnailListener therefore checks for a showing dialog and ignores events that come in early. The callback only dismisses the dialog and does not stop the upload. The no-internet and cannot-upload toasts stay the same. Other callers of the old method names, and the listener's implementers in the activity, probably need the same rename, and I still need to check them. A test should check that an upload click sets the loader callback, shows the dialog with "Upload thumbnail" and the ring at zero. It should also check that a pick click reaches onPickThumbnail only when canUploadThumbnail is true.